The saved-creations screen, MyCreationActivity, no longer fits the rest of the app. It drives the image loader through classes and fields with unclear one-letter names such as d_2, e_2 and c_2.a_2, which are hard to read and maintain. It also reads ad settings through fields named network and fbBannerId, while the other screens now use adCheckMode and fbBannerAd. The screen should use the image loading library's normal public API and the current ad config fields, so it builds with the rest of the app and still shows the saved images and the right banner ad.

Right now onCreate gets the loader singleton with d_2.a(), builds a configuration through e_2.a_2, and builds display options through com.b.a.b.c_2.a_2. It does this by setting raw boolean fields h, i and g, assigning the result to builder.c_3, and passing the built config to loader.a. The banner code checks SplashScreen.adConfigs.get(0).network against "admob" and "fb", and for Facebook it passes fbBannerId into AdView. MainActivity and StickerGridActivity are moving to the named Universal Image Loader classes, and MainActivity and CropImageActivity to the ad config fields adCheckMode, fbNativeAd and allAdEnabled. So this activity probably stops compiling once the config model drops the old names, and it stays hard to read either way.

The fix is to use the same library through its public names: ImageLoader.getInstance(), ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, defaultDisplayImageOptions, build() and init(). The raw field writes have to become the matching builder calls. In StickerGridActivity, field i is already replaced by cacheOnDisk(true), so here I treat h as cacheInMemory(true), i as cacheOnDisk(true) and g as resetViewBeforeLoading(true). I could keep the short aliases and just fix the ad fields, but that leaves this one screen unlike the others and still unreadable. I keep the existing shape: a local loader variable, an options builder passed in as the default display options, then init. That way the behaviour stays the same and only the names change.

For the ads, network becomes adCheckMode in both the "admob" and the "fb" checks, and fbBannerId becomes fbBannerAd. The layout lookup for adViewContainer, BANNER_320_50 and the try/catch blocks stay as they are. One edge case is that init can run again on the shared ImageLoader singleton when other screens also configure it. That is already the case today and I am not changing it. The AdConfig.allAdEnabled guard also stays.

The ad config class and the other activities also need to agree on the new field names, and the ones not touched here still need a look. A check should show that the grid fills with saved images loaded by LoadImagesTask and cached in memory and on disk. It should also confirm that an adCheckMode of "admob" shows the AdMob banner and "fb" shows the Facebook banner with the fbBannerAd id.